In the alarm list screen, the "no data" placeholder is hidden once alarms exist. If the user then deletes every alarm, it never comes back and the screen is left blank. The placeholder should reappear whenever the list becomes empty, so users can see there are no alarms.

Right now the activity loads alarms through logic.queryAlarms(), wraps them in an AlarmListViewAdapter and hides the noData view once, at setup, when the list is non-null and has items. Nothing ever sets that view back to visible, and the comment says as much. Deleting alarms through the long-click listener probably updates the adapter, but the placeholder keeps whatever state it had at startup. So after the last alarm is removed the list is simply blank.

Rather than add visibility checks after every deletion path, I'll register noData as the ListView's empty view. AdapterView then toggles it on its own whenever the adapter's count changes, provided the adapter calls notifyDataSetChanged after removals, which I still need to check. The existing one-time hide can stay, and the comment should describe the new behaviour. The test: start with alarms, delete them all, and check that the placeholder shows again. Start with a null list and check it shows from the start.